The pager and notification tests each build a JokesPagerActivity over all stored jokes by repeating the same intent boilerplate: Realm query, copy, parcelable list extra. Tests should get that pager from one shared helper, so the setup stays consistent and is easier to read and change.

Right now isActivityVisibleFollowsThePagersResumeAndPause builds an Intent against main, fills "current_list" with a copy of every JokeData from Realm, and calls setup on a Robolectric ActivityController. NotificationTest does nearly the same thing, except it uses a bare new Intent(). Sample already gathers shared test setup such as building MainActivity, so I'll add a static pagerOverAllJokes there. It returns the resumed controller, because the tests go on to call pause on it. A bare Intent is enough since buildActivity supplies the component. I'll take one Realm instance instead of calling getDefaultInstance twice. Sample needs the ActivityController import.

Behaviour should stay the same. The test should still show isActivityVisible turning true after setup and false after pause. The notification test should still see no notification while the pager is visible. I'd also check whether the Intent and Realm imports in both test classes are still used; they may now be unused.